The coordinate validation in the networking handlers hardcodes a 30,000,000 world-edge limit instead of using the game's own world-size bound. Values that the game rules on should come from the game itself, so this validation stays consistent with the game's limit and with other packet handlers that check coordinates.

Right now isValidCoordinate in TWNetworking rejects NaN and infinite values, then accepts anything whose absolute value is at most the literal 30000000.0D. That number duplicates a bound the game already defines on class_1937 as field_30965, and the same literal appears elsewhere in the project, for example in VMPacket's own isValidCoordinate. Duplicated literals drift, so I want both checks to read the game's constant directly. This means importing class_1937 here and making the same swap in VMPacket.

I'll keep the comparison as inclusive (<=) and leave the NaN and infinity checks unchanged, so behaviour stays as it is as long as the constant holds the same value. The constant is probably an int, which widens cleanly in the double comparison. A test should check that values exactly at the bound pass, values just past it in either sign fail, and NaN and infinities are still rejected.